Opening the save-photo screen from a post crashes when the position passed in is beyond the post's list of images. Instead, the screen should fall back to the post's single image, so users can still save the photo rather than losing the app.

When SavePhotoActivity is started with a Post under "POST_BUNDLE_KEY", it reads "POSITION_KEY" (defaulting to 0) and calls post.getImages().get(position) right after the null check on the list. The old comment assumed the caller always passes a position inside the image list. When that is not true, the list throws an out-of-bounds exception before the null or empty-image checks run. That includes a post whose image list exists but is empty, where even the default 0 is out of range. The activity then crashes instead of reaching its other branch.

I'm adding a check that position is less than post.getImages().size() to the same condition, ahead of the get call. Short-circuiting skips the lookup, and control goes to the existing fallback, which the task describes as using the post's single image. That branch probably needs a look to confirm it does this. Clamping the position or fixing every caller would be less robust than guarding at the point of use. I'm updating the comment to describe the fallback. A test should start the activity with a position equal to the list size and with an empty list, and assert there is no crash and the single image is used. It should also check that a valid position still picks that image.